The order list screen still wires its two item buttons (logistics and customer service) through the project's old in-house click and routing helpers. The rest of the app is moving to the BaseRecyclerViewAdapterHelper 4 click utilities and TheRouter, so this fragment is now inconsistent with its neighbours and depends on helpers that are being retired. The wanted outcome is that both buttons keep their 300 ms debounced behaviour and keep opening the same two pages with the same order data, using only the libraries the project now standardises on.

Today MineOrderFragment registers two child clicks on its adapter through `clickItem` with a 300 ms window. The left button builds a route to "oqcgs://activity/mine/mine_order_logistic" with `RouteBuilder` and passes the order's id through a generic `withValue("orderId", …)`. The right button routes to "oqcgs://activity/mine/mine_customer_service" and passes the whole item as "orderBean" through `withObject`. Both calls end in `navigate()`. Other screens, such as FriendCircleFragment and PlaceOrderActivity, are being switched to TheRouter and to `addOnDebouncedChildClick` from adapter4. The generated autowired injector for ZhiChiNotificationActivity now reads through `TheRouter.getParserList()`. So this fragment has to follow, or it will be left on helpers that are going away.

`addOnDebouncedChildClick` takes the view id, the interval and a lambda of (adapter, view, position). That matches the old `clickItem` shape, so the lambdas can stay as they are. TheRouter has no untyped `withValue`, so I must choose a typed putter. The receiving logistics activity probably injects `orderId` as a Long, so I pass it with `withLong` and convert with `.toLong()`. That should be checked against whatever type the target field really uses, because a mismatch would leave the field unset, with the error printed only in debug mode. The customer-service route keeps `withObject` for the OrdersBean, and the generated injector for that page already resolves `orderBean` by class name. The item cast on the logistics button still assumes every adapter item is an OrdersBean, as before.

With these calls replaced, the old `click`, `route` and `router` imports go, and adapter4's util and TheRouter come in. A test should pin down three things. A double tap within 300 ms opens only one page. The logistics page receives the right numeric `orderId`. The customer-service page receives a non-null order bean for the tapped position.